When the server says a live room does not exist, the play screen shows "直播间不存在" and "直播已结束" with no tabs, but nothing confirms the viewer can still get out. Tapping the back/exit control should still bring up the "确定退出直播间吗" confirmation, and confirming should close the screen. A viewer must never be stuck on a dead room.

The existing test for an unknown room starts play on stream "99", waits for the "直播间不存在" toast and the "直播已结束" status, and checks that `b.vp` has no adapter and `textView144` is empty. It stops there. It never checks that `imageView6`, the exit control, still works in this degraded state. I want the test to keep the `PlayActivity` reference, tap `imageView6`, find the latest dialog, check that it shows "确定退出直播间吗", click `tv_confirm`, and assert `play.isFinishing()`. The test name should change to say the room can be left, not only that it shows no tabs. That is the behaviour that matters to the viewer. Whether the activity code itself needs a fix for this path is something I still need to check when I run the test.

In `bridgeOpensALiveRoomWithItsTabsAndStartsTheStream` I clear `room.devices` on the fixture returned by `room(1)`. Device data there probably pulls in behaviour that this stream-start test does not mean to cover, such as extra players or UI, so emptying it keeps the test focused on tabs and playback. I should confirm that clearing it does not remove anything the later assertions in that test rely on.